Several Robolectric test classes for the app each carry their own private copies of the same list helpers. These helpers unwrap an XListView's header/footer wrapper adapter, count the rows, read a column of values from the row maps, and read the text of a view by id. The copies drift apart in names and details. In PersonTest the unwrapping helper is called wrapped and the count is called rows. In KnowledgeTest, rows means the unwrapped adapter. The goal is a single shared set of helpers used the same way in every test class, so the tests read consistently and fixes land in one place.

Today PersonTest has a private `wrapped(ListView)` that returns the list's adapter, or the adapter inside it when it is a `WrapperListAdapter`. On top of that sit `rows(ListView)`, which returns the row count and 0 for a null adapter, and `row(list, position, id)`, which builds a row view and reads a TextView's text from it. KnowledgeTest has the same unwrapping under the name `rows` and the count under `count`. It also has private `column`, `text` and `loadMore` helpers. ExpertTest uses its own `values`. The name `rows` therefore means an int in one class and an adapter in another, which makes moving between the tests confusing.

I want the helpers in the AppTest base class, so every test sees one meaning per name. `rows(View)` will return the unwrapped `ListAdapter`, cast through `AdapterView` so it also works for the expert class grid. `column(View, key)` will collect one key from every row map. `text(View, id)` and `text(Activity, id)` will read a TextView's text. `loadMore(ListView)` will tap the footer and idle. KnowledgeTest's usage wins the naming because it is already the more common one. That means PersonTest has to rename its count helper to `count`. Alternatively I could keep PersonTest's names and push them into the base class, but then `rows` would keep meaning a number, and the other classes would need more rewriting.

In PersonTest, `count` stays private and becomes a thin null-safe wrapper over the inherited `rows`. `row` now reads its cell through the inherited `text(View, int)`. Every `waitUntil` that checks for 10 or 12 entries, and the assertion of 0 rows on the empty points list, switches to `count`. The `WrapperListAdapter` import goes away, and `ListAdapter` stays because `count` still declares one. The behaviour should be identical. The only edge case is a list with no adapter yet, which still counts as 0 because `count` checks for null before calling `getCount`.

The shared `text(View, int)` drops KnowledgeTest's special case of id 0 meaning the view itself. The one caller that relied on it, the call-confirm dialog message, needs to look the id up from the dialog's decor view instead. I should also check that nothing else in the unseen test classes passes 0. Since `rows` now takes a `View` and casts to `AdapterView`, a non-adapter view would throw a ClassCastException. That is acceptable in a test helper, but all callers should pass lists or grids.

No new test is needed. The existing PersonTest cases act as the check: the first page of points at 10 entries, the second at 12, the refresh back to 10 with the first row text intact, and the empty list after logout all have to pass unchanged. That shows the renaming and the move kept the counts and row text the same.